The dynamic feed adapter no longer matches the helpers it calls. Elsewhere in the project, activity entry points are being unified under a plain `start` name, replacing `start3`, `start7`, `start13` and `VoiceRoomSpectatorActivity.launch`. The relative-time helper is also moving to a date-based form. Until the adapter follows, the feed cannot build. That blocks the publish-time labels on every card type and the taps that open video details, team pages, personal pages and voice rooms. The feed should show the same relative publish times as before and open the same screens with the same arguments.

Each card branch in `DynamicListAdapter` handles the publish time the same way. It multiplies `display.getShareCount()` by 1000, formats the result with `DateUtils.formatDate` using "yyyy-MM-dd HH:mm", and passes that string straight into `DateUtils.formatRelativeTimeToNow`. The call sits inside a try that catches `ParseException`, so a failure leaves the earlier text in the view. The click handlers further down open screens through numbered or differently named entry points: `VideoDetailsActivity.start3`, `TeamHomePageActivity.start13`, `PersonageHomePageActivity.start7` and `VoiceRoomSpectatorActivity.launch`.

The cause is that those targets are being renamed across the project. `PersonageHomePageActivity` now declares `start(Context, String)` where it used to declare `start7`. `RecentlyBrowseRecordAdapter` switches to `VideoDetailsActivity.start` and `VoiceRoomSpectatorActivity.start`, and `HomeFragment` to `VoiceRoomSpectatorActivity.start`, with the same argument lists. This adapter has to follow or it stops compiling. `formatRelativeTimeToNow` probably now takes a `Date` rather than a string, so the string it used to receive has to be turned into a date first.

For the time label, I could compute a `Date` straight from the seconds value. That would drop the format step and the `ParseException` handling. I still prefer to keep the existing formatted string and feed it through `DateUtils.parseDate` with the same "yyyy-MM-dd HH:mm" pattern. That keeps the value the helper sees exactly what it saw before, truncated to the minute, so the relative wording cannot shift. The surrounding catch also stays meaningful, since `parseDate` is presumably what throws `ParseException` now. Formatting and parsing with an identical pattern should round-trip cleanly. A failure would still be swallowed and leave the old text, as the comment in the first branch describes. The same one-line change goes into all five holder branches, `mHolder` through `mHolder4`, so they stay consistent.

The navigation changes are pure renames with unchanged arguments:
- `VideoDetailsActivity.start` still gets the parsed header title, the first image and `getSkillLevel()`.
- `TeamHomePageActivity.start` still gets the header title and "noshow".
- `PersonageHomePageActivity.start` still gets the header title.
- `VoiceRoomSpectatorActivity.start` keeps its five arguments.

I leave `BeautyLiveSpectatorActivity.launch`, `PlayerViedoActivity.launch` and `ZYUserCenterActivity.start` alone, because those names are not part of this rename. I still need to check that no other file, beyond those already updated, calls the old numbered names. I also need to confirm that the renamed `start` overloads do not clash with existing ones of the same arity.

For edge cases: `Integer.parseInt` on the header title in the video tap is wrapped in a catch-all, so a non-numeric id still does nothing, exactly as now. A zero or missing share count formats to the epoch, parses back fine and yields whatever the helper says for an old date, which is unchanged behaviour. The time zone is applied in both formatting and parsing, so the round-trip should not move the instant. Whether both sides really use the same default zone is worth confirming in `DateUtils`.

A test should fix a known seconds value and assert that the label equals `formatRelativeTimeToNow` of the minute-truncated date. It should also cover every card type, so no branch falls back to stale text. For navigation, tapping a video card, a level-5 card and a level-3 card should launch the right activity with the same extras as before, for example "userid" for the personal page. Beyond that, a clean build of the whole project is the main guard against a missed rename.